The channel registry keeps every message entry in a hash table for id lookup and in an ordered list for "next" and "previous" message lookups. The two memberships don't coexist reliably. The neighbour lookups follow one set of links, while the ordering list seems to be built on a different kind of list. As a result, the next/previous id queries can return the wrong message or miss the end of the list. I want an entry to stay findable by id and also walkable in insertion order, with -1 at either end. The registry should use the same queue type the caches already use.

Each time a message is added to ChannelRegistry, a Listener is created through its group. It is inserted into the `entries` NodeTable under its id and appended to `byIndex`, which is currently a NodeList. The neighbour lookups fetch an entry from the table and then read `entry.next2` or `entry.prev`. They compare that against `byIndex.sentinel` to decide whether to return -1. The comment at the insertion says the list exists so these lookups can reach neighbours from the table. For that to work, the node has to sit in the table and the list at the same time. It probably does not today. NodeTable and NodeList likely share the primary link pair, so linking into one disturbs the other. Meanwhile the lookups already read `next2`, which the list never writes.

The fix is to make `byIndex` a NodeQueue2. That queue type links through the secondary pair, leaving the table's links alone. The `add` calls become `linkFirst`, and the end checks compare against the queue's `head` instead of `sentinel`. I considered keeping NodeList and rewriting the lookups to use its links. That keeps the table/list collision, and it cuts against the rest of the codebase. EntryCache and NodeIterator are moving to NodeQueue2, which NodeCache already uses, with EntryCache calling `linkFirst` and `pollFirst`. A single dual-link queue type is simpler to reason about than two list kinds.

The end-of-list edge cases matter most. The first and last entries must return -1, which works only if the queue's `head` really is the marker that `next2` reaches at the end. The name `linkFirst` is unclear. The caches use it where the comments talk about appending at the tail, so I expect it to place the node at the same end `add` did, but I want to confirm that before relying on the ordering. The previous-neighbour lookups read `entry.prev`, not a second-pair field. I need to check that this field matches what NodeQueue2 maintains, or the backward walk may not follow the queue. Any other code that reads `byIndex` or calls NodeList methods on it needs a look, because the method names differ.

A test should add several messages to one group and check a few things. Each id is still found through `entries` after being linked into `byIndex`. The next and previous lookups return the adjacent ids in insertion order. Both ends return -1. An unknown id also returns -1. A single-entry registry is worth covering too, since there both neighbours are the head.